InviteActivity no longer matches the shared activity base it extends. The base now uses one set of hook names across screens: initView for view setup and getNaviViewId for the navigation view id. It also exposes its lifecycle through getLifecycle() instead of a scopeProvider field. The invite screen needs to follow that contract. It should still load invite info, and a response that arrives after the screen is destroyed must still not be delivered.

Right now InviteActivity overrides onInit and getNavigationViewId. It ties the zipped invite-info request to ON_DESTROY by passing the inherited scopeProvider to AppHelper.autoDispose. Other screens such as TrafficActivity are converging on initView and now use getLifecycle() for AutoDispose, and the base activity is probably being aligned with them. If so, these overrides would no longer compile, or would stop being called. I am renaming the two overrides to initView and getNaviViewId and keeping their bodies as they are. For disposal I am passing getLifecycle() with Lifecycle.Event.ON_DESTROY. I could rebuild a scope provider here with AndroidLifecycleScopeProvider.from, as TrafficActivity does. But AppHelper.autoDispose is already the helper this file uses, so it is simpler to hand it the lifecycle.

I still need to check that AppHelper.autoDispose has an overload that takes a Lifecycle, and that the base class really declares initView and getNaviViewId. Otherwise the @Override annotations will fail. The comment about ON_DESTROY has to change too, so it no longer mentions scopeProvider. A test should confirm three things: the navi view resolves to R.id.vw_navi, initView still starts the request, and destroying the activity before the response arrives skips both LoginCompatAction and the toast consumer.